The activity side bar misbehaves in two ways. When only one activity is configured, the icon layout computes its spacing by dividing by zero, so the icon ends up in a broken position. Separately, the image inside each activity icon is not centered within the icon. A single activity should lay out cleanly, and icon images should sit centered.

The spacing between activity icons is computed as the leftover panel height divided by activities.length - 1. With a single activity that divisor is zero, so centerGap becomes infinite or NaN. The Y position for index 0 multiplies that gap by zero, which in float arithmetic can produce NaN and wreck the placement. I'll clamp the divisor with Math.max(1, ...). For one icon the gap is then just the spare height, and since it is multiplied by index 0 it has no effect. The icon stays top-aligned, and I'm choosing that over a special branch that would center it. Cases with two or more activities are unchanged.

Inside the icon group, iconImage is added without a position, so it probably sits at the origin rather than in the middle. I'll set its position to the group's center with Align.center before adding it. This assumes the group's size is set by then, which I still need to check. A test should cover a one-activity panel producing finite coordinates.